After a vault item is deleted from the media viewer, its page is only refreshed in place, not dropped from the pager. The deleted page should disappear, and the screen should update for whichever page becomes current, the same way the restore flows behave.

Today DeleteVaultDialogAction finishes its IO work and then, back on the caller's context, calls mediaPageAdapter.refreshItem on the current viewPagerX index. It then posts a PagerRefreshTask with kind 2. Refreshing keeps the page count unchanged, so the page for the deleted item stays in the pager. The restore actions are moving to the same fix: they call removeItem on the current index and post the shared ActionRunnable with kind 0. That runnable calls pageChangeCallback.onPageSelected with viewPagerX.currentItem. I will follow that pattern here rather than keep a separate posted task whose kind-2 behaviour is unclear. The view updates stay after the IO block.

Posting matters. After removal the pager settles on a new current index, and onPageSelected has to run for that page, not the removed one. The edge cases are deleting the last position, where the index moves back, and deleting the only item. RemoveFromVaultCoroutine handles the empty case with a post that closes the screen; whether this path needs the same check still needs a look. I also need to confirm that removeItem keeps vaultList in sync. A test should check that the adapter count drops by one and that onPageSelected fires for the resulting current item.